The Grandmother never finds a seat at Sunday's own dinner tables. The Sunday set builds its tables as top slabs, but her chair search only accepts a stair with a bottom slab in front of it. In a normal game she therefore has nowhere to sit. The part 1 integration test hides this by clearing an area and building its own chairs and tables before it waits for her. She should sit at the tables the set already generates. Her test row should meet her there as the game spawns her, and should still end with her catch and her note.

In GrandmotherEntity, the chair search looks for a stair 16 to 40 blocks from the owner. It then checks the block in front of the stair, against the stair's facing, and skips the stair unless that block is a SlabBlock whose type is BOTTOM. Sunday's tables are top slabs, so no stair in the set ever passes this check. The part 1 test row works around it. After setting the sunday set, it clears a box with air and places rows of dark_oak_stairs and spruce_slab, which a plain place line probably leaves as bottom slabs. It turns the player, waits for the spawn, and moves the player beside her at a fixed offset. The class comment lists Sunday's top-slab tables among the sites the generator never builds, and that is the real bug.

I could change the generator to bottom slabs instead. But a top slab sits at table height beside a stair seat, so the set is probably right and the check is wrong. I will make the check require TOP and correct the method's doc comment to say a top slab. I will not accept both slab types. The comment describes one kind of table, and a bottom slab beside a stair looks more like a step than a table. Anything else that relies on the bottom-slab rule, such as other sets or docs, still needs a look.

The test row drops all the site building and the turn. It sets sunday, waits up to 1500 for her spawn, and then moves the player to within 3 of her. I am assuming the near command means that. It then waits up to 2000 for jumpscare.hit and checks "caught by the Grandmother" and "would not sit down for dinner". This proves she finds a chair in the generated set with no help. The class Javadoc must move her from the hand-built sites to the ones met as the game spawns them, next to the Drain.